The doctors' test helper that logs in and opens the main screen still resets and re-initializes WorkManager on every call. The main-screen setup no longer needs this, so the step is redundant work in a shared test path. Logging in to the main screen in doctors tests should only lock the keyguard, grant the needed permissions, then log in and open the screen.

Today `logInToMain` in `DoctorsSupport` does four things first. It sets the keyguard as locked and grants camera, audio, phone-state, Bluetooth-connect and media-read permissions. It then clears the `WorkManagerImpl` delegate and calls `WorkManager.initialize` with a default `Configuration`. Its comment says it mirrors `main.MainSupport.prepare`. My reading is that the WorkManager rebind is no longer required there, probably because WorkManager setup is now handled elsewhere in the test environment. If so, rebinding here duplicates that setup or even conflicts with it. I still need to confirm that `MainSupport.prepare` has dropped the step too, so the two stay aligned.

I'll drop the delegate reset and the initialize call, along with the three `androidx.work` imports that become unused. I'll also update the comment so it only mentions the keyguard and permissions. I'm not wrapping the rebind in a conditional, because leaving it in any form would keep the helper out of step with what it claims to mirror.

Everything else stays as it is: the open through `AppTestSupport.open(logIn(email))`, the 1500 ms idle, and draining the next started activity. The existing doctors tests that go through this helper should still reach the main screen. Any test that relied on a freshly initialized WorkManager would break here, so those are the ones to check.